The routine that extracts the xlsx archive and the `readxls` method both carry leftover code that does nothing. There is a counter whose only use is a discarded `folder.toString()` call, and a sheet-name array that is allocated and then immediately replaced. The input stream is also opened outside the try-with-resources. I want this tidied up without changing which entries are extracted or what sheet names are read.

In the extraction loop, a `FileInputStream` is created on its own line and then wrapped in a `ZipInputStream` inside the try-with-resources. Only the wrapper is a declared resource. Closing the zip stream should close the underlying file stream too, so I will construct it inline inside the try header and let one resource own it. The `counter` variable exists only to call `folder.toString()` once, and the result is thrown away. Dropping it does not change the `mkdirs()` call or the entry filtering for `xl/workbook.xml`, `xl/sharedStrings.xml` and the sheets.

In `readxls`, `num` and the `new String[num]` allocation are dead, because `getSheetNames()` overwrites `sheetname` on the next statement. I also want the plain `Workbook` name instead of `jxl.Workbook`. That only works if `jxl.Workbook` is imported and no other `Workbook` type clashes, so I still need to check the imports before relying on it. There is no behaviour to test beyond confirming that extraction output and the `sheetname` contents match what they were before.